The pager config carries two counters meant for the same thing: the run of loads that brought nothing new. The page load listener tracks that run in its own field, separate from `loadCount`, so the two can disagree. There should be one counter, so empty-load handling reads and resets a single value.

Today the listener filters incoming items. When nothing new is left, it increments `pager.emptyLoads`. While that count is at most 2, it only calls `notifyChanged` with `NO_FAILURE`. Otherwise it resets `emptyLoads` to 0, calls `state.finish`, and notifies. `ConfigKey` also declares `loadCount` right beside `emptyLoads`, and the doc comment "Loads in a row that brought nothing new" sits above the pair. That leaves two fields with one meaning, and anything that resets or reads `loadCount` misses the listener's value.

I keep `loadCount` and drop `emptyLoads`, rather than the reverse, because `loadCount` is probably the name other code already uses. I still need to check every remaining use of both names across the project, and check whether `loadCount` is ever bumped for non-empty loads, which would change when the third empty load trips. A test should pin down three things. Two empty loads in a row only notify without finishing. The third finishes and resets the counter to 0. A load with new items finishes and resets it too.